The offer-site check does not build. It claims to be a camera intent, imports a repository from an unclear package, and calls repository and model members that the location repository lacks. It needs to be a proper, injectable location use case that reads the real last known location.

Right now UserAtOfferSiteUseCaseImpl implements CameraIntent and takes CameraIntent.UserAtOfferSiteParams, which has nothing to do with location. It imports LocationRepository from the unclear d80 package and calls getLastLocation(), then reads currentLocation.coordinate. The real repository in com.rallara.mobile.common.location.domain.repository exposes lastKnownLocation() instead. Its value is a LocationData that carries latitude and longitude under location, not coordinate. I'll give the check its own UserAtOfferSiteUseCase interface, a SuspendAction over Params(coordinate, distance) returning Boolean. That keeps it separate from camera code and lets Koin bind it by a meaningful type. The DI module has to switch from the nonexistent LocationUseCase binding to this interface. UpdateMockLocationUseCaseImpl needs the same import fix.

The great-circle math stays as it is. I only change where the second point's coordinates come from. lastKnownLocation() returns the current flow value, so it can be null before the first fix, and in mock mode it reads the mock source. The early return of false for a missing location still covers that. A test should check three things: a null last location gives false, a location within the distance gives true, and one beyond it gives false. It should also use distinct latitude and longitude values so a swap between them would be caught.